When several community syncs are requested before the test host runs them, only the last request's extras reach the sync adapter. On a phone the system runs each request in turn. The result here is that an earlier request, such as a followed discussion's bookmarks sync, is silently lost. Every pending request should run with its own extras, in the order it was made.

Robolectric's ShadowContentResolver keeps one Status per account and authority. That Status holds a syncRequests count but only a single syncExtras, which each new requestSync overwrites. Host's sync step builds one Bundle from that Status and calls onPerformSync once. Suppose the follow action asks for a bookmarks sync and blocking a member later asks for type 32 (ignored users). Only the type 32 request survives. I can't fix this by reading syncRequests and repeating the one surviving extras, because the earlier extras are gone by then. So ShadowSyncManager should take over requestSync. It calls through to the parent so that isSyncPending and the counts still behave as before. It also records a copy of each request's extras in a list keyed by Status, in a WeakHashMap so entries don't pin old Status objects.

Host then takes that list and runs onPerformSync once per Bundle, in order. It gets the list only when a request is pending. If nothing was recorded, it falls back to the old single Bundle, so "Sync now" still runs the whole sync. Taking the list also clears it, so a request that has already run doesn't run again. The test should block a member while the bookmarks sync is still pending, with no intermediate sync. After one sync it should find both one ignored user and one bookmark.